The market chat fragment still imports its view helpers (getRequiredContext, hideInvisible, hideKeyboard, registerOpenMultipleDocuments, setOnDebouncedClickListener) from the bare `ext` package. Those helpers now belong under `app.ui.ext`, and the screen must keep compiling and behaving as before.

This fragment pulls five extension helpers from the top-level `ext` package: getRequiredContext, hideInvisible, hideKeyboard, registerOpenMultipleDocuments and setOnDebouncedClickListener. The UI extensions are being consolidated under `app.ui.ext`. Other fragments (section, expert, discount, payment) are getting the same import switch, and some screens that used `extensions.*` are moving there too. Once the old package is gone, this file stops compiling. The fix is to repoint each import to `app.ui.ext` with the same names, so no call sites in the body change. I am not using a typealias or a shim left in `ext`, because that would keep the old package alive and the goal is a single home for these helpers.

I still need to confirm that `registerOpenMultipleDocuments` actually exists in `app.ui.ext` with the same signature. Not every helper moved there: the checkout address screen takes setErrorMessage from `ua.com.eldera.shop.utils.exts.view` instead. Beyond a successful build, behaviour should not change. A quick check that debounced clicks, keyboard hiding and the document picker still work on the chat screen is enough.